The CTT address importer sits in the utils address code, yet it reads its database URL, user and password through the application initializer and the Evo properties loader. That ties a general utility to application classes, so it can't be built or run without them. I want the importer to get the same connection settings from within the utils layer. The connection itself should stay the same: PostgreSQL, the same pool sizes, and the manager registered as the default.

Before connecting, the importer closes any existing DEFAULT_DBMANAGER and sets DEFAULT_DATABASE_TYPE to POSTGRESQL. It then gets the URL from DefaultDatabaseInitializer.getDatabaseUrlFromProperties(). It gets the user and password from EvoDefaultPropertiesLoader under EvoPropertyKey.DB.USER and EvoPropertyKey.DB.PASSWORD, and the password falls back to "" when it is missing. These go into a JDBCManager with 7, 5, 5 and an empty SQLQuery array. That manager is stored as the singleton and its shared executer feeds StatementExecuterFactory. Those three imports are the only reason this utility depends on the application and properties packages.

I could make the caller pass the URL and credentials in. But the importer is started on its own, and every caller would then have to build the URL itself. So I'm taking the values from DatabaseSettings in com.renratra.utils.db instead, through url(), user() and password(). The manager construction and registration otherwise stay as they are. I still need to check that DatabaseSettings builds the URL the same way getDatabaseUrlFromProperties does. It should also read the same configuration keys and keep the empty-string default for a missing password. A missing user never had a default, and that should not change silently either. The application side should probably read from the same source so the two can't drift apart. A test should confirm that, for a given configuration, the importer's manager gets the same URL, user and password as before, and that an unset password becomes "". It should also confirm that nothing under the utils address code imports application or properties classes any more.